Two side-menu tests can finish while the food screen's menu request is still in flight. The late reply can then land in whichever test runs next and corrupt that test's database, so failures show up in unrelated tests. Each test should leave no pending work behind when it ends.

In the signed-in side-menu test, I build a FoodActivity, click the nav item at position 3, and check that ChangePasswordActivity starts next. In the signed-out test I click through rows and check SigninActivity and SignupActivity. Building the food screen probably starts an asynchronous menu load. Neither test waits for it, so the test can end with the reply still pending. If that reply lands after teardown, it writes into a later test's database. That gives flaky failures far from their cause.

The fix I want is to make each test wait until the menu has loaded. In the signed-in test I add until(signedIn, () -> shows(signedIn, "Pizza Slice")). In the signed-out test I add the same wait on food at the very end, with a comment saying why. Waiting on a visible item reuses the existing until and shows helpers. I prefer that to cancelling requests in teardown, which would mean changing shared test infrastructure. The wait also pins down that the menu actually renders, so a menu that never loads now fails the test itself.